The thumbnail response listener for the shuffle screen uses placeholder names like `obj` and `arrayList`, which makes it hard to follow what is being parsed and shuffled. I want readable, meaningful names so the code is easier to maintain. Behaviour must not change.

Today `onResponse` takes the raw response as `obj`, casts it to a String and parses it with Gson into `ThumbnailThumbFull`. It copies `getData()` into a list called `arrayList`, shuffles that list, clears the fragment's `items` and adds the shuffled list. Then it calls `MyApplication.loadAdsModel` with an `AdsConfigHandler`. Any exception is logged under the "response" tag and swallowed. The logic is fine. The names just say nothing. I'll rename the parameter to `response` and the list to `thumbnails`, which matches the sibling `ThumbnailResponseListener`.

This is a rename only, so the cast, the shuffle, the clear-then-add ordering and the catch-all logging all stay as they are. I'm not touching the raw `ArrayList` type here, because that would go beyond renaming. Nothing outside the method refers to these locals or the parameter name, so no callers change. Existing tests should pass unchanged: a valid JSON string replaces `items` with a permutation of the data and triggers the ads load, and a malformed string leaves `items` untouched.